The Hisi response-handling code compares and builds `HisResponse` codes with bare literals like -1 and 0, spread across several files. That is hard to read and easy to get wrong. I want one named meaning for success and failure, used the same way everywhere those codes appear.

Today `checkHisResponse` in `CheckData` tests `response.code == -1` and then `response.code != 0`, and it returns a failed `ApiResultResponse` in both cases. The converters in the settings classes write -1 for a null body or for a "SvrFuncResult" reply and 0 otherwise. Callers then test `!= 0`. The meaning of these numbers lives only in comments. The work-mode helper has the same habit with magic numbers for workmodes.

I plan to define `SUCCESS` and `FAILURE` next to `HisResponse` in the model package and use them in the comparisons. The values should probably still be 0 and -1, so that current replies are classified the same way. I'll keep the literal `code = -1` inside the returned `ApiResultResponse`, because that is a separate API code and not the `HisResponse` code. The other places that build or check `HisResponse` codes need the same swap. A test should confirm that a FAILURE code and any other non-zero code both give `success = false`, and that SUCCESS falls through.